EncryptedPostRequest still reaches its encryptor through the old CryptoHelper lazy singleton, sends requests through a superseded ApiRequests entry point, and builds its one-header map with ParamBuilder. The other request code has moved past all of these. Encrypted POSTs should use the current request path and shared encryptor, and their behaviour should stay the same.

Right now the invoke method takes the seconds timestamp and serialises the params to a JSONObject. It then encrypts through a chain of casts: CryptoHelper.instance to LazyValue, then getValue, then back to CryptoHelper. Finally it calls ApiRequests.executeRequest with an "X-Encryption: on" header built by ParamBuilder.single. I want to drop the three imports behind that (app.error.CryptoHelper, common.ParamBuilder, core.LazyValue). The encryptor will come from ApiRequestBuilder.Companion.getCacheEncryptor().getValue(), which needs no casts. The request will go through ApiRequests.performRequest. The header will be a plain Collections.singletonMap, so no helper class is needed for a single entry. I probably still need to check that getCacheEncryptor's encrypt has the same (String, long) contract and the same empty-on-failure result. The comment says a failed encryption still sends the request with an empty data field, and I want that to hold.

Other code is moving the same way. ApiRequests will launch DefaultRouteResetJob through BuildersKt.launch on Coroutines.scope. Nothing else in this file should change: the "s" timestamp, copying the extra params, the POST method, callback, responseType and showError all stay as they are. A test should check that an encrypted POST still sends "s", the encrypted payload and the X-Encryption header through the new path.